The cutout overlay paints its outer colour over the whole screen, including inside the cutout, so the scan area is dimmed or hidden like everything around it. The inside of the cutout should stay clear, with only the surrounding area tinted. The clear area should follow the configured corner radius so it matches the white outline, because users need to see what they are aiming at.

Right now `draw` fills the full canvas with `outerPaint` and then strokes `cutoutRect` on top with `cutoutCornerRadius`. Nothing is ever left unpainted, so the cutout gets the same tint as the rest of the screen. On top of that, the constructor reads `strokeWidth` from the config but never the corner radius. `cutoutCornerRadius` probably stays at its default, so even the outline ignores the configured rounding. I'll set it from `CutoutConfigExtensionKt.getCornerRadiusInPix(cutoutConfig, context)` next to the stroke setup.

To leave a hole, I'll draw one `Path` with the EVEN_ODD fill type: the full canvas rect plus the rounded cutout rect, using the same radius as the stroke. I could use a clip-out or a CLEAR xfermode instead. But clip-out isn't available on every API level, and CLEAR needs an offscreen layer to stay transparent. Even-odd works everywhere and keeps the hole exactly the shape of the outline. Building the path on every draw is cheap enough for now.

A test should check three pixels:
- the centre of the cutout stays transparent,
- a point outside the cutout has the outer colour,
- a point just inside the rect's corner but beyond the arc is still tinted, which checks the radius is honoured.